ActivityTracker checks the device API level against bare numbers such as 17 before calling Activity.isDestroyed(). Readers have to remember what each number means. The checks should name the Android release they guard, to match the same cleanup being done across the app, and behaviour should stay identical.

ActivityTracker has two guards that compare Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). One is in the static "is this context dead" check, which also accepts isFinishing(). The other is in the tracking path, where the first time a destroyed activity is seen it sets destroyed and canceled and copies the callbacks for notifying. The literal 17 is correct, because isDestroyed arrived in API 17. The trouble is only that the number hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so putting the named constant in its place changes nothing in behaviour.

I keep the same >= comparison and the same && / || grouping. Only the operand changes, so short-circuiting still stops isDestroyed() from being called on older devices. The same sweep replaces literals elsewhere with names, for example in AppUtils.isActivityValid and in the LOLLIPOP checks for WebView mixed content. Any other bare SDK numbers in the project still need a look. No new test is needed. If any test exists, it should confirm that a finishing activity and a destroyed activity both still count as canceled.